The comments around the BravaVex status check in the wallets observer describe the logic wrongly. They mention StatusInactive, type matching and network selection, but the code tests for active or unavailable by equality. Correct the comments so later readers are not misled about which states get which listeners.

The check that sets shouldObserveStatus compares status with BravaVexStatus.StatusActive and BravaVexStatus.StatusUnavailable, both by equality. The comment above it says StatusInactive is matched by type and StatusUnavailable by equality, and that only the first carries its own data. That does not match the code. The comment on the branch also says not-active and unavailable states get status observation and network selection. In fact the true branch calls observeBravaVexConfirmation and sets the wallet interface, which I understand provides the convert, deposit and withdraw actions. I should confirm that against setBravaVexWalletInterface before I describe it.

This is a change to comments only. The condition, both branches and the listeners stay as they are, so runtime behaviour does not change and no test is needed. I don't want to reshape the check, for example into a when over the status types. The code is correct as it stands, and a restructure would add risk for no gain. I will make the first comment say that both statuses are matched by equality. I will make the second say that active and unavailable states get status observation plus the wallet actions, and that every other status gets the refresh and activate listeners.